Intent extra keys such as "userJson", "gender" and "city" are typed as raw strings wherever an activity is launched or a result is read, and the 12 dp action-bar button padding is repeated per activity. A typo in a key fails silently. Each key and the padding should be defined once and shared.

Right now ProfileActivity launches EditProfileActivity with the literal "userJson", and EditProfileActivity presumably reads that same literal. That key and the Intent result keys between EditProfileActivity and its editors ("gender", "city", "state", "country", "medPref", "race") are spelled out independently on the sending and receiving sides. WelcomeActivity does the same with "firstStart". A mismatch compiles fine and just yields -1 or null, and EditProfileActivity treats those as "unchanged" or, for location, silently stores null. So I'm making each receiving activity own a public constant for its keys, USER_JSON on EditProfileActivity, GENDER on EditGenderActivity and so on, and referencing them from callers. I'm putting them on the receiver, not in one central constants class, so each key sits next to the code that reads it.

The 12 dp padding gets one shared ACTION_BAR_PREFERRED_BUTTON_PADDING_DP, probably on BaseActionBarActivity since both subclasses use it. The value must stay 12. Every receiving side (the getExtra calls in EditProfileActivity, the editors, AlertsActivity) still needs checking so it uses the same constants. A test should round-trip each extra to confirm the values survive.